The ScheduleConfig constructor has a misspelled parameter, "fireingEvent", which also appears in its non-empty check and in the assignment to the task field. It should read "firingEvent" so the code is easier to read and search. This is a rename only, and the behaviour should stay exactly the same.

Right now the constructor takes a String called fireingEvent. It checks it with Preconditions.checkNotEmpty and then stores it in this.task. The misspelling makes the code harder to read and harder to grep for "firing". I'll change the name to firingEvent in all three places: the signature, the precondition check and the assignment. The check and the assignment are otherwise identical. Java parameter names don't form part of the call contract, and the Javadoc says callers must pass arguments by position. So no call sites need to change.

I'm deliberately not touching the odd mismatches between parameters and fields in the same constructor. Examples are bundleEndTimestamp going into lastScheduledTime, lastExecutionTimestamp into sHandler, and the startTime/endTime/repeating shifts the comment describes. Fixing those would change meaning, not just spelling. I'll still grep the project for "fireingEvent" in case something else uses the old name, though nothing should depend on a parameter name. No new test is needed. Any existing test that checks an empty firing event is rejected and that task keeps the value passed in should still pass.